MainCanvas no longer fits the shared connection, session and menu code it works with. Its callbacks keep older names, so the connection's reader thread and the menu view never reach this canvas's packet reply, tick or focus handlers. It also still uses old names for the connection (its listener field, its send call, where it is held), the application root, the full-screen helper and the cursor image routine. The canvas should build against these pieces and behave as before: the invite reply is handled, focus changes are seen, and the account request goes out over the shared connection.

MainCanvas implements MenuListener and Listener and talks to the network through NetUtil and world, but its method names no longer match what the surrounding code calls. The Connection reader thread hands a packet to its listener through dispatchResponse, and between packets it calls onTick with the current time and then onIdle. MainCanvas still answers to onMessage and onTime, so the invite reply (case -2097151940) and the ticks would never reach it. MenuView reports focus through listener.handleItemToggle(item, true), but the canvas has selectItem. So these are not cosmetic renames. Until the names match, the canvas either fails to build or silently misses its callbacks.

I will rename the callbacks to the interface names: runTask becomes onEvent, selectItem becomes handleItemToggle, onItemAction becomes handleItemAction, handleResult becomes onDialogResult, onTime becomes onTick, onMessage becomes dispatchResponse and onValue becomes onLongEvent. The bodies stay the same, and dispatchResponse still returns false in every case. handleKey calls handleItemAction directly for both the entry icons and the toggles, so those two call sites must follow the new name. Otherwise the select key would call a method that no longer exists.

The connection also has a single home now. Connection keeps a public listener field and offers send(Packet) and send(Packet, int), and GameSession already sends through NetUtil.connection. The invite path sets NetUtil.connection.responseListener and calls sendPacket, so it becomes listener and send(packet, -1). Task 5 reads world.connection, which I will point at NetUtil.connection for the null check, the trySend and the send. I am deliberately keeping world.connect() as the way a missing connection gets opened. Trying to create a Connection inline here would duplicate the setup that connect already owns. Whether world.connect() really fills NetUtil.connection still needs a look. If it does not, task 5 would fail with a null pointer exception right after the check.

The remaining references follow the same pattern. NetUtil.root becomes NetUtil.app for display.setCurrent and for GameUtil.saveData; Connection already reaches the application through NetUtil.app. GameUtil.bindCanvas becomes setFullScreen and NetUtil.drawCursorFrame becomes drawImageRegion, with the same arguments, because the two cursor frames are just regions of one image at x offsets 0 and cursorWidth. Other callers of the old names in the project probably need the same treatment.

One change touches behaviour. The loop over all but the last six menu items sets visible = !enabled. What it is meant to do is stop those items from taking the focus while the mode is on. MenuView decides this with isSelectable(), and its layout() moves the focus to the first selectable item when the focused one stops qualifying. So the flag to set is selectable, not visible. Hiding the items was never the intent, since they are still drawn. An edge case is the focused item being among those disabled. That should now be handled by layout() when it next runs, and probably not by this loop.

A test should pin down several things. The canvas builds against the current Connection, MenuView and ResponseListener. A packet with id -2097151940 delivered by the reader thread reaches dispatchResponse on the canvas, and the call returns false. Moving the MenuView cursor calls handleItemToggle on the canvas with selected true. With no connection, task 5 opens one and sends packet 132 through NetUtil.connection. And after the loop sets selectable to false, the focus can no longer land on those leading items.